In the stub communities service, the merchant lookup is registered under the community lookup's key. So a test that configures getCommunity to fail also breaks getMerchant, and merchant failures cannot be simulated on their own. Each stubbed call should be controllable separately.

The stub's getMerchant method reads the get_merchant mock resource and routes the delegate response through stub("getCommunity", ...). The stub helper probably looks up a whenToSucceedCall entry by name to decide whether the call succeeds or fails. The merchant call therefore shares getCommunity's setting. Also, no "getMerchant" key is seeded in the constructor beside joinCommunity, getAllBusinesses and getMembers. The label is just a copy-paste error.

I will change the name passed to stub to "getMerchant" and register that key with null in the constructor, following the existing entries. I could have left the constructor alone, but that risks a missing-key lookup behaving differently from the other calls. A test should set getCommunity to fail and check that getMerchant still returns the mock merchant. It should also set getMerchant itself to fail and check that the failure appears on the merchant call only.